The appreciation home page callback calls collection, string and view helpers whose short names give no hint of what they do. It also builds its large-screen spacer rows and item builders from types that no longer line up with the rest of the item-list code. Reading or changing the page means guessing at every call. I want the callback to use the standard Kotlin collection and string functions and the shared, clearly named item-list types. The page must behave exactly as it does now: read ids, category counts, accuracy text, scroll and back handling, and large-screen padding rows.

Right now the callback's case 0 turns the history list into ids through p10.k and x10.K. It falls back to sq0.a when statistics are missing, and it finds the choice and short-answer counts with bt3.o. The seven category titles and rows are built with o10.g and paired through x10.x. The overflow guards call o10.j and o10.i. None of these names says what it does, and the nearby comments have to explain them. On large screens the header and footer are HistoryCardEntry spacers of dpToPx(22). The scroll listener is attached through recyclerView.i, and the back path calls popTabFragment on MainActivity.

The cause is plain: these calls are the Kotlin standard library under names that hide it. I map each one to its stdlib meaning. The size hint becomes collectionSizeOrDefault(hisList, 10), and the set of read ids becomes toSet. The empty fallback becomes EmptyList.INSTANCE. The name matching becomes StringsKt.contains with ignoreCase false, and the lists become listOf. The lookup by index becomes getOrNull, and the two overflow guards become throwIndexOverflow and throwCountOverflow. On the view side I use addOnScrollListener, requireContext for the LinearLayoutManagerEx, popSecondaryFragment, and withUnit for the short-answer accuracy suffix. Each of these must keep its present behaviour. The case-sensitive contains is the one I most need to confirm, because a prefix or equality check would pick different QuestionCount entries.

For the item registry in case 2 I move to the shared pieces. Both builders get ProviderFunction and ValueChangeAction as callbacks and DetachHandler as the cancel action. The appreciation builder keeps its FragmentBindingInvoker(fragment, 2). The spacer builder uses ProviderFactory2(24), EmptySpaceBindingInflater2 as its filter type and IgnoringFunction as its config. The b44.a(3, …) call turns into TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 3. I could keep page-specific creator and binder classes, but other binders in the project already add TextEntry spacers. Sharing one set of types keeps the spacer rows consistent across screens.

The risky spots are where the mapping could change behaviour. The spacer builder is keyed by TextEntry's class name, so case 0 must add TextEntry for the header and footer. Otherwise the rows have no builder. ProviderFactory2 takes 24 where the old creator took 15. I need to check that 24 is the selector that inflates the empty-space view, and not some other layout. The SwitchLambda is now stored in onBind rather than itemClick. I have to confirm that SwitchLambda's case 4 fits that slot, or item taps may silently stop working. The comments around these spots still name sq0.a, x10.x, b44.a, HistoryCardEntry and itemClick, so they probably need a follow-up pass.

Other files move the same way. CourseSegmentView switches to Dispatchers and CoroutineScope, and AppreciationBinder switches to getOrNull and TextEntry. Wherever this callback relies on TextEntry, ProviderFactory2, withUnit or popSecondaryFragment, those members have to exist with these signatures. MainActivity also needs to keep the same pop behaviour under its new method name.

A test should pin down the following. History ids 5, 0 and 9 leave readIds holding only 5 and 9. Missing statistics leave both question lists empty without crashing. The choice text always ends in "%". The short-answer text shows the fixed placeholder unless its accuracy is above 0. Each of the seven rows gets its matching title, total and read count. On a large screen the list gets a header and a footer spacer that actually render. The scroll listener is attached only on the first response. Back on MainActivity pops the fragment, and back on any other host finishes the activity.